On the choose-card-type screen, the fee label, gift fee text and struck-through old fee observers are tied to the fragment instead of its view. If the view is recreated (back stack return), observers pile up and write into stale views. These observers should follow the view's lifecycle.

Right now `ChooseCardTypeFragment` registers three observers with `observeNonNull(this)`: `priceLabel` sets the `fee` TextView to the text inside the parentheses, `priceText` sets `giftfee`, and `beforeCutoff` toggles visibility of `cancelledGiftCardFeeTV`. Each lambda captures `rootView`. Because the owner is the fragment, the observers live until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is rebuilt, a second set of observers is added. The old ones keep a reference to the discarded `rootView` and keep updating views that are no longer shown.

The fix is to pass `viewLifecycleOwner` in all three calls. Then each observer is removed when the view is destroyed, and new ones attach to the fresh view. The lambdas and the label parsing stay the same. This assumes the registrations run while the view exists, probably in `onCreateView` or later. I should confirm that, because `viewLifecycleOwner` throws if it is read before the view is created. Other observers in the file that pass `this` need the same look.

A test should recreate the view, for example by navigating away and back, then change each LiveData and check that only the current view updates and each observer runs once.